Several screens check key presses against raw integer key codes. The pause menu, for instance, uses 296 with a comment saying it means F7. Readers have to look these numbers up, and the comments can drift from the code. The checks should read as named keys without changing which key does what.

In `CustomPauseScreen.method_25404`, the code compares `keyEvent.comp_4795()` to the literal 296. Only a trailing comment says this is F7, and the match opens `DevHarnessScreen` when `DevHarnessScreen.ENABLED` is set. The intro screen has the same problem with 257 and 335 for Enter and keypad Enter. So does the settings screen with 256 for Escape. I could add private constants to each class. But the LWJGL `GLFW` class already defines these keys and is the source the numbers come from. Referencing `GLFW.GLFW_KEY_F7` directly avoids duplicate definitions and lets me drop the comment.

The main risk is a mismatch. F7 is 296 in GLFW, so the behaviour stays the same. I'll check the Enter, keypad Enter and Escape mappings the same way. Each file needs the `org.lwjgl.glfw.GLFW` import. A test should pin down three things. F7 with `ENABLED` true opens the harness. F7 with it false does not. Enter and keypad Enter still finish the intro.